The message details screen misbehaves in several places. When attachments fail to load and the message has no organization, building the error text crashes. The message body can appear twice when the screen refreshes its content. After the scheduling-ticket check finishes and the screen redraws, the handler keeps running when it should stop. Video attachments open differently from photos and PDFs, so returning from the video player does not go through the same result handling as the other viewers. The screen should show failures without crashing, render the body once, and treat all attachment types alike.

The attachment failure branch calls mMessage.getOrganization().isExternal() directly, so a message whose organization is null throws before any error text exists. I add a null check as the first part of the condition. When there is no organization, the code then falls through to the OutOfMemoryError branch and the later fallbacks, which is the right result because the external-organization wording does not apply. The other branches stay as they are.

Body rendering in displayData only calls mBodyContainer.removeAllViews() on the path that hides the container. On the path that builds an InlineWebViewContainer or a text view, nothing clears views left by an earlier call. displayData runs more than once, for example when the ticket check completes. Each run therefore appends another copy of the body. Clearing the container at the top of that else branch makes every render start empty, and it works the same for both the HTML and the plain-text case.

In the scheduling-ticket callback, the branch that clears mSchedulingTicketIds, sets ticketsChecksComplete and calls displayData does not return. Execution probably carries on into code after that block that should not run once the check is done. That would be a second render or more ticket handling, though I still need to confirm what follows. An early return ends the work at the point where the state is final.

The VIDEO case calls startActivity, while the PHOTO and PDF cases use mViewAttachmentActivityResultLauncher. I move video onto the launcher so whatever runs when a viewer returns also runs for video. I should check that the launcher's callback copes with the video player's result codes.

Tests should cover a null organization with a failed attachment load, repeated displayData calls leaving exactly one body view, and video launching through the result launcher.